Calling show() twice on the Facebook banner ad crashes, because the banner view is added to its container a second time. Also, isLoaded() reports the banner as ready before any load has finished. Repeated show calls should be harmless, and isLoaded() should mean a load really succeeded.

In FacebookBannerAD, show() checks that mAdView exists, is not invalidated, and that mContainer is set. It then calls mContainer.addView(mAdView) every time. On a second call the view already has a parent, so Android's addView probably throws IllegalStateException. My fix is to add the view only when getParent() is null, and still report onPresent through mAdListener as before. The alternative is to remove the view and re-add it, but that would cause needless relayout. The Admob banner takes the same approach.

isLoaded() currently looks only at the SDK view. A freshly created, not-yet-loaded AdView is not invalidated, so it counts as loaded. I will also require mloaded. That assumes the SDK load callback sets mloaded, which I still need to confirm, along with whether reload() clears it. Tests should cover three cases: two show() calls add exactly one child, isLoaded() is false before onAdLoaded, and isLoaded() is false after invalidation.